During a lunar leap month, the widget date label shows the wrong lunar date. The same happens in the other almanac views that take today's lunar date. The almanac builder receives the month number with no leap flag, so it treats the date as the ordinary month of that number. The label, and anything derived from it, should show the actual leap month and the correct day.

In AppWidgetConfigActivity2, both the preview setup and the widget update code convert today's solar date with LunarUtil.solarToLunar. They then pass elements 0, 1 and 2 straight to AlmanacCalculator.fromYmdHms, along with the hour and minute from the clock and seconds fixed at 0. The converter also returns a fourth element, which is 1 when the month is a leap month. That flag is dropped. The builder expects a leap month as a negative month number, so in a leap month it resolves to the regular month. The label, built as "<lunarMonth>月<lunarDay>", is then wrong.

I could add a leap-aware overload to the calculator or change solarToLunar's return shape. Either option touches every caller and the shared API. The smaller fix is to negate the month at each call site when solar[3] == 1, which matches the convention the builder already takes. The same pattern exists in WeatherWidgetHelper, ZeJi3Activity, LunarViewModel and LockScreenService, so each of those needs the same fix. I'll also update the comment that describes the arguments. A test should pick a solar date that falls inside a leap month and check that the label shows the leap month and the right day. It should also check that a non-leap date, where element 3 is not 1, gives the same output as before.